On the top-up screen, searches that return several accounts misbehave. Every customer-details lookup fired from the results goes out for the last row's account only. Some "Loading..." spinners never go away: an earlier lookup's spinner stays up when a later one starts, and a response that fails to parse or lacks account details leaves the spinner blocking the screen. Overlapping package-ID and renewal-policy loads can also leave a spinner stuck. I want each lookup to use its own row's account number, and every spinner to close whether the response parses or not.

Right now the search response handler loops over the result rows and writes each row's `CUST_ACC` into `global_accNo`. For each row it posts a Runnable to the main looper that calls `getCustomerDetails()`. That runnable reads `global_accNo` only when it runs, and by then the loop has finished, so every posted call sends the last row's account number. The existing comment already admits this. `getCustomerDetails` then shows the `pd` field and cancels it through the same field from its Volley callbacks. When several calls overlap, `pd` points at whichever dialog was created last. One dialog gets cancelled more than once and the others stay on screen.

Failure paths have the same problem. In the details handler, the search handler, `getPackageID` and `checkRenewalPolicy`, a `JSONException` is only printed, so the dialog is never closed. The details handler also takes the first key of `billingAccountDetails`, `serviceInstanceDetails` and the customer-account object with `keys().next()`. If one of those objects is empty, that call probably throws a `NoSuchElementException`. That is not a `JSONException`, so it escapes the catch and the spinner stays up, or worse. Finally, `pd1` is one field shared by `getPackageID` and `checkRenewalPolicy`. Whichever starts second overwrites the reference the first would cancel.

For the account number, the obvious fix is a parameter on `getCustomerDetails`. But `global_accNo` is a field that other parts of the activity probably read after a details lookup, so I'd rather keep it current. I'll capture the row's value in a final local inside the loop, and have the runnable write it back into `global_accNo` just before calling `getCustomerDetails()`. Each posted call then sees its own account, and the field ends up holding the account whose lookup ran most recently. The comment on the loop needs rewording to say this.

For the dialogs, I'll take a final local copy of `pd` right after it is shown in `getCustomerDetails`, and cancel or dismiss only that copy in both listeners. That way each request closes the dialog it opened. `getPackageID` gets a local final dialog of its own and stops touching the field. That leaves `pd1` only for `checkRenewalPolicy`, and the field comment has to be updated to match. Every `catch (JSONException)` that currently only logs also cancels its dialog: search, details, package ID and renewal policy.

For empty details objects, I'll check that the billing, service and customer objects all have a non-zero length before reading their first keys. If any is empty, I'll throw a `JSONException` with a short message. That sends the case through the same catch that now closes the dialog, with no separate recovery path. The user gets no toast in that case. That matches how the other parse errors are handled today.

Tests should cover these cases. A search returning two rows should issue two details requests, each carrying its own row's account number, and both spinners should close. A search or details response that isn't valid JSON should close its spinner. A details payload with an empty `serviceInstanceDetails` should close the spinner without crashing. Calling `getPackageID` twice in a row, or alongside `checkRenewalPolicy`, should leave no dialog on screen once all responses arrive.